In NativeAdManager, the local URL variable used by the two image-download blocks is called phpPost. That name is misleading because these code paths fetch an image over GET and never post to a PHP endpoint. The variable should be renamed to describe what it holds so readers aren't misled about what the request does, with no change in behavior.

Both download blocks in NativeAdManager build a URL from the url string, open an HttpURLConnection from it, and set 10000 ms connect and read timeouts with caching turned off. The local holding that URL is named phpPost. Nothing in these blocks posts data or targets PHP, so the name misdescribes the code. The same cleanup is happening elsewhere in the project: vague or misspelled names like arg0, Slen and Naive are being replaced with descriptive ones.

I'll rename the local to imageUrl in both blocks and leave everything else as is. A shared helper could remove the duplication, but that would go beyond a rename. Since the variable is block-local, no other file refers to it. Behavior is identical, so the thing to check is that it compiles and that image loading still works as before.